The comments on the boss HP-threshold check call the boss types "state 4" and "state 0". That is misleading, because the branch tests bossKind and the same condition also checks a sprite state value of 3. The comments should describe boss kinds so readers don't confuse the two.

The enclosing condition requires sprites[i][3] > 0 and sprites[i][15] == 3. That probably means a state field equal to 3. The branch inside then tests bossKind == 4. Yet the comment above it says "State 4" has thresholds at 2/3 and 1/3 and "state 0" at 3/4, 1/2 and 1/4. The worked example also says "in state 0". Anyone reading this next to the sprites[i][15] == 3 check could reasonably think the thresholds depend on that state field rather than on bossKind.

The fix is wording only. I am replacing "State 4"/"state 0" with "Boss kind 4"/"kind 0" in both comments. That matches the variable the code actually tests, and I don't rename any identifiers. No logic changes, so nothing new needs testing. The threshold comparisons and the else-if chain keep their current behaviour, and a build should still compile identically.